In the play detail screen, the chapter list is shared across instances. When a different book is opened, the chapter buttons can still load a chapter from the book shown before until the new list arrives. They should load nothing until the current book's chapters are in, so the user never hears the wrong book.

`chapters` is a static field, so it outlives any single activity instance and keeps the previous book's list. The two places that call `loadChapter(bookId, chapterPosition)` are the setup after registering the connectivity receiver and the branch that rereads `position` and `bookId` from the intent. Between either call and `showBookChapters` running, the handlers in `onClick` read whatever list is still there. That is how a tap on next or previous can jump into the old book. The comment already says the buttons load nothing while the list is null, so the fix is to make that state real by setting `chapters` to null just before each `loadChapter` call.

I am not going to make the field an instance field. Other code probably reads the static list, and I would rather not touch those readers. I need to check that every user of `chapters` in `onClick` tolerates null, along with any other classes that reference it. If the request fails, the list stays null and the buttons do nothing, which is better than loading the wrong book. I will update the field comment to match. A test should open book A, then book B, tap a chapter button before B's list arrives, and confirm nothing from A loads.